The review-points use case now keeps its points per signed-in account in the stored account info, not as one device-wide counter in preferences. These tests still build it from preferences and a logger only, so they no longer compile. They should build it as the DI component does, for a signed-in account.

In this test class, `review()` builds `HandleReviewAppPointsUseCase` directly from `preferences` and a `LogEventUseCase` over a `FirebaseAnalyticsLogger`. The use case's constructor has changed. It now takes a user-id lookup and debit, credit, adjust and fetch account-info use cases. So that two-argument call no longer works.

I don't want each test to repeat the full graph of the account-info repository, store and mappers. One shared helper in the `review` package should build the use case the way the DI component does. It takes preferences, the logger and an optional auth that defaults to a session signed in as a fixed sub. This test only needs review points counted, not a real login, so the default is enough here. Only the import and the body of `review()` have to change.

The other suites building this use case need the same switch. Any that read the old `KEY_POINTS` counter have to read the account's `reviewAppPoints` instead. The write is probably asynchronous, so those checks should wait for it before asserting.